The "my info" screen's avatar picker has no test for two of its paths. The first is when the user picks "take photo" and then refuses the camera permission. The second is when the user picks "take from album". We want tests that show two things. A refused camera permission must bring up the app's own message about the missing camera permission. Choosing the album must open the picture selector screen. This guards against regressions, since these flows are easy to break and hard to check by hand.

The existing tests for this activity already log in with MyTestSupport.logInAs, open the screen, and check the avatar rendering. I can build on that. Tapping rl_my_info_avatar shows a dialog with "take photo" and "take from album" entries, and the tapInLatestDialog helper can select one of them. For the camera path, the permission request probably runs through a headless platform fragment tagged "PermissionRequestFragment" in the deprecated fragmentManager. Rather than rely on Robolectric's shadow permission flow, I will find that fragment and call onRequestPermissionsResult directly. I pass request code 10024 with CAMERA marked PERMISSION_DENIED, and that code should be checked against what the library actually uses. After idling the main looper, the latest dialog should be an androidx AlertDialog. Its title, read through MyTestSupport.dialogTitle, should equal message_my_no_camera_permission.

For the album path, I grant READ_ and WRITE_EXTERNAL_STORAGE up front so the selector does not stop to ask for permissions. There is one subtle point. The picker ignores a tap that lands within 600 ms of the clock's start, treating it as a double tap. Robolectric's paused clock begins near zero, so I need to advance the main looper by a second before clicking the avatar. Otherwise the tap is dropped and no activity starts. I will leave a comment explaining this, because the step looks pointless without it.

The album test should assert that the next started activity's component class is com.luck.picture.lib.basic.PictureSelectorSupporterActivity. That pins the integration without depending on the selector's internals. No production code needs to change for either test.